The playlist-items paging factory in the YouTube repository is written against opaque, single-letter types and methods such as d.c.o, b.n.p.d_2.a_2 and config1.a(...). Nobody can tell from reading it what the page config sets, which schedulers are in use, or what type it returns. It should be expressed in the real RxJava and AndroidX Paging types with their real method names, in line with the subscriptions and category-video factories and the repository interface. Behaviour must stay the same.

Today the factory's call() builds a page config through calls like config1.a(pageSize), config1.b(pageSize) and config1.a(true). It hands that config plus a PlaylistItemDataSourceFactory to a b.n.y builder, sets two schedulers, and returns an observable subscribed on a scheduler. Everything is behind unclear short names. The repository interface and YouTubeRepositoryImpl now declare Observable<PagedList<PlaylistItem>> and wrap this factory with Observable.defer, so call() has to return that exact type. I'm mapping each call one to one: the builder becomes PagedList.Config.Builder, the two pageSize calls become setPageSize and setInitialLoadSizeHint, the boolean becomes setEnablePlaceholders(true), and the build call becomes build(). The schedulers become Schedulers.io() for fetch and AndroidSchedulers.mainThread() for notify, and the result is buildObservable().subscribeOn(Schedulers.io()).

I'm using the same shape as SubscriptionsPageFactory and CategoryVideosPageFactory so the three stay uniform. The b.n.y builder type keeps its current name; only its setter and build calls take the readable names. Renaming that class is a separate concern. The class still implements a raw Callable, which the defer call accepts, so I'm leaving that alone. It still needs a look that the paging and RxAndroid dependencies are on the classpath. A test should check that the config carries pageSize for both page size and initial load hint with placeholders on, and that the observable emits a PagedList backed by the playlist data source.